On the processed leaves screen, approving, rejecting or deleting a leave sometimes changes or removes the wrong row. This happens when the list has reloaded or changed while the request was in flight. A slow, older list response can also overwrite newer results. A status change that times out may be resent, so it is applied twice and the SMS goes out twice. Each action should affect only the leave the user tapped, the list should show only the latest fetch, and a status change should be sent once.

Today the status-update response handler decides between rejection and approval by reading the field `pendingStatus`. It then flips the row at `leaveList.get(statusPosition)`. The delete response calls `leaveList.remove(position)` with the position captured when the dialog opened. Both rest on the assumption, stated in the comments, that the index still points at the same row when the response arrives. That assumption breaks easily. After a successful status change the code resets `pageNumber` to 0, sets `loadMode` to 1 and calls `fetchLeaveList()`, which replaces the list. Other deletes also shift indices. So a late response can modify or remove an unrelated leave, or throw if the index is now past the end.

The listener closures already capture `model`, the item that was tapped. The cleanest fix is to act on that object. For a status change, I set the status on `model` directly and keep `notifyDataSetChanged()`, dropping the positional `notifyItemChanged`. If the item is no longer in the list, the flip is harmless. For delete, I look the row up again with `leaveList.indexOf(model)` and only remove and notify when the index is non-negative. That keeps the existing remove and range-changed animation behaviour. I considered remapping positions or blocking taps during requests, but either one adds state and UI friction. Using the tapped object avoids both.

`pendingStatus` has the same staleness problem. Another tap can set it before the first response returns, and then the toast and the status written would match the wrong action. I copy it into a final local, `requestedStatus`, when the request is built and branch on that copy in the response.

The list fetch has a related race. `isLoading` is cleared in both callbacks, but an older request can finish after a newer one has started. This happens, for example, when a status change triggers a replace-mode reload while a page load is still pending. The older response would then append or replace with stale data and clear `isLoading` early. I give each fetch an increasing id from a counter field. The request captures its id, and both the response and error listeners return immediately unless it equals the current counter. Ignored responses must not touch `isLoading` or `hasMorePages`, because the newer request owns those. I place the check before `isLoading = false`, and the newer request clears it later.

The status-update request uses `DefaultRetryPolicy(1000 * 300, 2, 1.0f)`, so Volley may resend it after a timeout even when the server has already applied it. That duplicates the change and the SMS. Setting retries to 0 makes the call non-repeating. A timeout then surfaces as an error and the user can decide what to do. I leave the list fetch's retry behaviour alone, since a repeated read is harmless.

Tests should check several cases. Approve or reject an item, then reload or delete another row before the response arrives, and confirm only the tapped leave changes. Delete a row whose index has shifted, and confirm the correct one is removed. Delete one that a reload has already dropped, and confirm nothing is removed. Start two list fetches and make the first finish last, and confirm its result is ignored and `isLoading` reflects only the newer request. Finally, confirm that a timed-out status change is sent only once.